A signed-in user whose phone number is not verified gets no prompt about it on the start screen. The only way to finish verification is to open the profile and find the code entry there. The main screen should show a banner under the toolbar while the phone is still unverified. Tapping the banner should take the user straight to the profile, where the code is entered. This matters because an unverified phone probably limits what the account can do, and today users have no reminder that they still have a step to finish.

Right now the main activity's setup wires up its tabs and drawer, subscribes the presenter, and kicks off sending QR codes, writing off tokens and loading the certificate. Nothing on that path tells the user the phone still needs verifying. The project already has an `AlarmNotificationView` with an anchor and a click listener that reports both a tap and a close tap. It looks built for this kind of banner. My understanding is that it decides for itself whether to show, based on the phone-verified state. That needs a look in the view before I rely on it, because this screen will not check the state itself.

My plan is to build the view in code during setup, anchor it to `binding.toolbar`, and attach it to the parent of the binding root as a match-parent, wrap-content `FrameLayout` child. Putting it in the layout XML instead would push the tab content down and mean editing the layout. Adding it to the parent of the root lets it float over the content under the toolbar. The cast to `ViewGroup` assumes the root already sits in the activity's content frame. `NavDrawerActivity` probably puts it there, but I should confirm that. A tap calls `AuthActivity.startProfile`. The close tap does nothing on this screen, so any dismissing is left to the view. I call this before `presenter.subscribe` so the banner exists before any presenter callbacks arrive.

For a test, I'd sign in a user with an unverified phone and set up `MainActivity`. Then I'd find the `AlarmNotificationView` in the parent and assert it is visible. A click on it should start the profile through `AuthActivity`. The test should also assert that a verified user does not see the banner.